On the quality-inspection screen, the inspect type I choose in the filter pop-up is lost after I switch tabs and come back. The inspector list reloads and the filter is rebuilt, and it shows "all" selected again, even though the list underneath is still filtered by the type I picked. The pop-up should reopen with my chosen type still selected, so that what it shows matches what is being listed.

The pop-up builds its type RadioGroup in initPop and always calls rgTypes.check(R.id.rb_all). So whenever a fresh QualityInspectionPop is made, which probably happens each time the inspectors reload, the radio state goes back to "all". Meanwhile inspectType still holds the picked value, and the list keeps that filter. I'll derive the initial checked button from inspectType through a small switch: "1" maps to rb_first, "2" to rb_inspection, "4" to rb_end_check and "3" to rb_other. Anything else, including an empty value, falls back to rb_all. That is simpler than storing the button id separately, and it keeps a single source of truth. I still need to check that inspectType is set before initPop runs in the rebuild path.

While I'm here, showPop anchors showAtLocation on the pop's own content view, which isn't attached to any window yet. When mContext is an Activity, I'll anchor on its decor view and keep the old anchor as the fallback. The test should pick rb_first, leave the done tab and come back until getInspectPersons loads again, open the rebuilt PopupWindow, and check that rg_types reports rb_first as checked.